The member page listener gets the session through `App.b()`, a name that says nothing about what it returns. That makes the login and status checks in the page-scroll and page-selected handlers hard to read. They should call the session accessor by a clear, descriptive name, with the same behaviour as now.

Right now `MemberPageListener` calls `App.b()` twice in `onPageScrollStateChanged` and twice in the page-selected handler. The calls check `isLoggedIn()` and compare `getStatus()` against 2. Those checks decide whether the header background is touched and whether `activity.openFile` gets `cardInfo.getVipLevel2()`. The object coming back is clearly the session service, so I am switching these calls to `App.getSessionService()`. This matches other cleanups of unclear names, such as `manager.b` becoming `getSpanCount()` in the grid callbacks.

This is purely a rename at the call sites. I am leaving the conditions alone, including the `currentPage != 0` and `position != 0` logic and the status value 2, because changing them would alter behaviour. `App` has to expose `getSessionService()` returning the same instance `b()` returns today. Any other callers of `App.b()` probably need the same update, and that still needs a look. A test should pin that the header and VIP-level branches behave the same for logged-out users on page 0 and for status 2.